In the XML login parsing code, the local variables that hold the parsed portrait, birthday and name text use one-letter names (p, d, n). This makes the branches harder to read and review. They should carry descriptive names that say what each field is, and parsing behaviour must stay exactly as it is.

In the login response parser, each field branch checks nodeName. If r.isSuccess() holds, it reads the element body with parser.nextText() into a short local and passes it to vender. For "portrait" that local is p and goes to setPortrait. For "birthday" it is d: it is checked for null and for zero length, then parsed with a SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINESE) into milliseconds. On failure the method returns a VenderLogin with an error message. For "name" it is n, passed to setName inside a try that returns an error VenderLogin on exception. I am renaming these locals to portrait, birthday and name, which match the node names and setters.

This is a pure rename. Each variable is local to its own if-block, so the new names do not clash with one another. I still need to confirm that no field or outer variable in that method is named portrait, birthday or name, which would be shadowed. No other file needs changes. Existing parser tests should pass unchanged. If coverage is thin, a test should pin down that a valid birthday string becomes the expected milliseconds, that an empty birthday is skipped, and that name and portrait are copied through verbatim.